The datasource factory is hard to read. Its create and lookup methods wrap ordinary logic in try blocks that catch ConfigurationException only to throw it again unchanged. The indentation inside those blocks mixes tabs and spaces, so the structure is hard to follow and the comments sit out of line with the code around them. I'd like these methods tidied into plain, consistently formatted code. Behaviour must stay exactly as it is: the same datasources returned, the same exceptions and messages, the same handling of "context" names. That keeps future changes to the factory easier to review.

Four methods have the same shape: createXMLDatasource, createTabularDatasource, getTabularDatasource and getXMLDatasource. Each puts one or two if-blocks inside try { ... } catch (ConfigurationException e) { throw e; }. createXMLDatasource even uses two separate try blocks, one for "static-xml" and one for "transformed-xml". The "context" and "context:" checks in the two getters sit outside any try but carry the same tab indentation as the wrapped code. The rest of each method, such as the final throw of "Unrecognised xml datasource type" and the map lookups, is indented with spaces.

These catch blocks do nothing. They catch only ConfigurationException and rethrow the same reference. The exception object and its stack trace are unchanged, and subclasses go through just as they would with no handler. Unchecked exceptions were never caught. The NullPointerException from a null type in type.equals, or from a null name in startsWith, already propagates today, and it still will. So the wrappers only add nesting, and the tab indentation inside them is why the comments look out of place.

I could have made the catch blocks useful instead, for example by wrapping the exception with the datasource id or type. That would change the messages and exception types that callers and tests may depend on. I want a pure cleanup, so I'm removing the wrappers and nothing more. Every condition, return and comment stays as written and is re-indented with spaces. The order of checks must not move. In getTabularDatasource, "context" has to win before the configuration bag is consulted. In getXMLDatasource, a "context:" prefix must still create a new PipelineContextXMLDatasource over the remainder of the name on every call.

The edge cases are all the ones the comments already describe. Type names match exactly and case-sensitively, and anything other than "static-xml" or "transformed-xml" falls through to the ConfigurationException. In the getters, a changed configuration is rebuilt through loadTabularDatasource or loadXMLDatasource. Otherwise the stored map value comes back, which is null for unknown ids, for ones that failed to load, and when the bag is null. Removing the wrappers touches none of these paths. I'll check that no return or throw ends up inside a block it wasn't in before.

The same rethrow-only pattern shows up elsewhere. PipeFactory.createPipe, the QFormsRetrievalEngine constructor and several DynamicConfigurationBag methods all have it, and they get the same treatment. I'll search the project for other "catch (...) { throw e; }" blocks as well, so the cleanup is consistent and doesn't leave a mix of styles.

Tests should confirm that nothing changed. "static-xml" should yield a StaticXmlDatasource, "transformed-xml" a TransformedXMLDatasource, and "static-tabular" a StaticTabularDatasource. An unknown type should raise ConfigurationException with the existing "Unrecognised ..." message. A null type should still give NullPointerException. A ConfigurationException thrown by a datasource constructor should reach the caller as the same instance. getTabularDatasource("context") should return the shared context datasource even when a configuration with that id exists. getXMLDatasource("context:result") should return a new pipeline-context datasource on each call. With a null bag or an unchanged id, the getters should return the stored value or null.